The home screen's content is being moved into a composable of its own. Tapping a desk row there has to record which desk the desk sheet should show. Right now nothing can take a row's id and store it in the home's selected-desk state. Without that, opening a desk from the home feed does not work.

ScopeLambda is currently only a Function2 restart block, used for DeskCard with a DeskState or for StepIndicator with a Function1. The home body, PortfolioScreenBody, hands renderTabs an onOpenDesk UnaryFunction. That callback has to put the tapped row's id into a MutableState that picks the desk for the sheet. The sibling StateLambda gets a matching change. It gains a constructor that takes a MutableState, and kinds 7 to 9 open a sheet or flip a flag. Reusing ScopeLambda here fits that pattern better than writing a new anonymous class.

I'll add a constructor that takes a kind and the state, which I'll use as kind 11 for the home. It sets second to 0 and stores the state in argument. ScopeLambda will also implement UnaryFunction, and its invoke(Object) will simply set the value and return Unit. The existing Function2 path and constructors stay as they are. A test should check that invoking with an id writes exactly that id into the state.